When the story moves to the second part of the final scene, the background music is stopped but never released. With sound off, that stopped player is left behind. The old player should be freed every time, and a fresh looping track should be ready whether or not sound is on.

Right now, when hintergrund is non-null, the code calls stop() on it. It only replaces it with a new MediaPlayer for R.raw.musik5 if soundOn is true. The old player is never released in either case, so its native resources leak. When sound is off, hintergrund keeps pointing at the stopped player. A stopped MediaPlayer can't simply be restarted without prepare(), so turning sound on later probably finds nothing playable.

I'll call release() right after stop(), then always create the new player and set it to loop, and gate only start() on soundOn. That way the field always holds a usable, looping player that the sound switch can start later. Each create() can return null, so every use of the new player keeps its null check. A test should keep a reference to the old player, trigger part B, and then assert two things: the old player is in the END state, and the new hintergrund is playing when sound is on.